In ArrivedFragment's income list, a failed request is silently ignored. The refresh spinner never stops, nothing tells the user why. A failed "load more" also skips that page for good, so records go missing. Failures should end the refresh or load-more state as failed, show the error on refresh, and retry the same page next time. A response arriving after the view is gone should not crash.

Right now both `fail` callbacks in the refresh request and in `loadMore` are empty. So when `BoraxClient.doGet` fails, `refreshLayout` is left spinning with no message. `loadMore` increments `currentPage` before sending. Its doc comment admits that a failure burns that page number, and the next scroll then asks for the page after it. Also, `success` calls `refreshLayout.finishRefresh()` directly. If the callback fires after the view is torn down and `refreshLayout` is null, that probably throws.

I'll guard `success` and both `fail` paths on a null `refreshLayout`. In the refresh failure I'll call `finishRefresh(false)` and `showToast(message)`. In the load-more failure I'll step `currentPage` back, then `finishLoadMore(false)`. I'm keeping the increment-before-request shape and undoing it on failure, not moving the increment into `success`, so the success path stays as it is. The doc comment needs to match. In the load-more failure the decrement happens even when the layout is null, which keeps the page count right.

Tests should pin three things: a failed load-more re-requests the same page, a failed refresh stops the spinner and shows the message, and a late callback with a null layout does nothing.